When the permission system parameter is switched on or off and the save fails, an operation log entry ("关闭参数" / "开启参数") is still written. The log then claims a change that never took effect. Audit logs should record the toggle only when the save actually succeeds.

In the save handling of PermSysParamFormPlugin, after the page cache key PGCACHEKEY_NEEDCLEAR is removed, the code compares sysAuthOldValue and sysAuthNewValue. It logs a close entry through PermCommonUtil.addLog when the values go from "true" to "false", and an open entry when they go from "false" to "true". Neither branch checks whether the operation succeeded, so a failed save still produces an audit record of a parameter change. There is a `success` flag already in scope at this point, and it is the natural thing to gate on.

The smallest fix is to add `success &&` to both branch conditions. I'm not wrapping the whole logging block, because that keeps the other behaviour around it as it is. An unchanged value still logs nothing. A test should cover a failed save in each direction and confirm that no log is written, and a successful toggle in each direction and confirm the matching entry appears. I should also check how `success` is set, to be sure it reflects the parameter save itself.